In the community chat roles editor, each permission is rendered as a filter chip. That widget is borrowed from the servers screen, so the editor depends on another feature's UI. A permission is a plain on/off setting and should look like one. Show each permission as a checkbox row from the shared components, with the same toggle behavior as today.

Today `RolesEditor` loops over the fetched permissions. For each one it computes `selected` by checking whether the permission is in `getSelectedPermissions(selectedPermissions)`. It then wraps `PermissionRow` in `FilterChip`, imported from `com.belvalor.desktop.ui.servers`. That creates a dependency on the servers package, and it presents a multi-select permission list as chips. The fix is to use a checkbox row from `ui.components`, next to `AppButton` and `AppTextField`. It takes the same arguments: the checked state, a callback that receives the new value, and a content slot. The checked state still comes only from the draft set, and the `onTogglePermission(permission, selectedPermissions, it)` wiring stays the same.

If `CheckboxRow` does not exist yet in components, it has to be created. I also need to check whether anything else still imports the servers `FilterChip`. A test should confirm two things: toggling a row adds the permission to the draft set or removes it from it, and the checked state reflects only that draft set, never the role's original permissions.